In HttpTask, the request headers are filled from globals whose names don't match what they hold. The session id is read from `lastOrderInfo`, and the JSESSIONID cookie is stored in and read from `lastTn`. That makes it easy to confuse them with order info or the transaction number `tn`. The names should say what the values are.

Today HttpTask sets the "sessionId" header from `AsyGlobalInfo.lastOrderInfo` and the "cookie" header from `AsyGlobalInfo.lastTn`. After a response, it scans the cookies for JSESSIONID and writes "JSESSIONID=" plus the value into `lastTn`. The behaviour is fine, but the names mislead, especially because `CPGlobalInfo.tn` really is a transaction number. I'm renaming the two globals to `sessionId` and `sessionCookie` rather than just adding comments, since every later reader would trip over the old names.

The rename touches AsyGlobalInfo, meaning the declarations and `reset()`, plus all three places in HttpTask. Any other reference to `lastTn` or `lastOrderInfo` elsewhere still needs a look, because the build will fail on a missed one. I'm doing the same kind of cleanup in the other misnamed spots, such as `pendingConfigInfo`, which holds a hash. A test should confirm that the JSESSIONID cookie captured from one response is sent as the "cookie" header on the next request, and that `reset()` clears both values.